Several classes in the app use terse placeholder names that make them harder to read than they need to be. The media adapter names its constructor context parameter `c` and the bound entity `o`, and the same pattern appears in the recorded-video adapter, the play-state observer in the video progress view, and the camera indicator's selection and layout code. Anyone reading or reviewing these has to trace each name back to its origin to understand it. I want these locals and parameters renamed to say what they hold, with no change in behaviour, so the code reads clearly and stays consistent across the adapters.

In the media adapter, the constructor takes `Context c`, passes it to the superclass and stores it in the `context` field. `convert` pulls `o` from `mDatas` at the given position. It uses `o` for the image path, duration and formatted create time, and captures it in the click lambda that toggles membership in `chooseList`. It is checked once more at the end to pick the selected or unselected icon. None of that logic needs to move. Only `c` becomes `context` and `o` becomes `item`. Inside the constructor, the parameter `context` now shadows the field. The explicit `this.context = context` still assigns the field, and the `super` call gets the parameter, so the result is the same.

I am keeping this strictly to renaming. The comments already note real quirks: the lambda captures a position that can go stale, selection relies on the entity's `equals`, and the Glide options are rebuilt on every bind. Fixing those would change behaviour, and a rename is much easier to review when nothing else moves with it. The lambda capture still works after the rename. `item` is effectively final just as `o` was, so it is still legal to capture, and every reference to `o` in the method, including the final `contains` check, has to change with it.

The recorded-video adapter has the same shape apart from its extra click parameter, so I am renaming there the same way to keep the two consistent. The same goes for `aBoolean` to `isPlaying` in the video progress observer. In the camera indicator, `i1`/`i2` become `fromIndex`/`toIndex`, `tv1`/`tv2` become `deselected`/`selected`, and `child0` becomes `previous`. No test should need to change. A build check plus a quick manual pass are the useful checks. Toggling selection in edit mode should still flip the icon, and the indicator should still lay out and switch tabs as before.